Several helper names used by the actor state code say the wrong thing, and it makes the state handlers hard to read. EntityManager.setEntityOffset picks which animation group an actor plays next; it has nothing to do with an offset. The remove path pays money through entities.getWidth and drops an item through canvas.triggerEvent, which reads like layout and generic events. A reader has to look up each call to know what happens. Please give these calls names that match what they do, everywhere they are used, without changing how the game behaves.

Every onEnter handler in ActorStateMachine (4_7, 7_0, 7_1, 9_7, 20_6, the 24, 25, 26, 33, 35, 39, 43 and 44 groups) calls EntityManager.setEntityOffset(a, n) with a small number. That number is an animation group, not an offset. The clearest sign is the case 12 event branch: it passes the payload cut to a byte into setEntityOffset, then sets a.anim.layer to 0 and a.anim.group to that same byte. The comments agree: group 7 is "burst, debris flying, fading", and those are the groups the particle states ask for. So the call probably sets up the animation the actor plays next. The name hides that, and a reader could take it for a drawing or position change.

The same kind of mismatch shows up in remove(Actor a). It hides the actor, calls canvas.addMoney(entities.getWidth(a)) and then canvas.triggerEvent(a), and the doc comment says this is where the actor pays its money and drops its item. "Width" and "triggerEvent" both point the wrong way. I'll rename these to say money and loot. I can't rename one file on its own, because the methods live on EntityManager, on the entities object and on the canvas. Their declarations change together with every caller.

Other files use the same helper. UnitBehavior's playStanding, playWalking, playAttack, playHurt, playDeath, playJump, updateThrow and playSlide, the case 12 branches and landing logic in UnitBehavior2, and MobStateHandler's event handlers and enterSkill all call setEntityOffset. They have to move to the new name too, or the build breaks. While I'm in those files I'll fix a few nearby names that mislead in the same way. The loop bound entityList.list.refCount is really the element count, since it bounds peekAt and getValueAt. renderer.drawCursor draws the actor's body animation, not a cursor. counter.timer in UnitBehavior holds a saved tile type, and its doc comment has to follow the field's new name.

I'm choosing plain renames over a wrapper or alias. An alias that keeps setEntityOffset would leave two names for one thing, and the old misleading one would stay in use. I also won't fold the case 12 pattern (set next anim, reset layer, set group) into a shared helper right now. It appears in ActorStateMachine, MobStateHandler and UnitBehavior2, but merging it is a separate change, and this one should stay mechanical so it is easy to review. The numbers passed to each call stay exactly as they are, including the ones that differ from the state index (onEnter24_6 passes 4, onEnter39_7 passes 0, onEnter44_3 passes 2). Those values are data and must not be "tidied".

A few edge cases need care. The byte casts in the case 12 branches must stay, since MobStateHandler notes that 300 becomes 44 and anim.group gets the same cut value. The order of the two calls in remove() stays the same: money first, then the item. The doc comment on remove() still says "(the table's width)". It is probably worth a look once the money getter has its new name. I'll also search the whole project for any other callers of the old names, including reflective or string lookups, since there are likely more files than the ones I'm editing.

Behaviour should not change at all, so a test should pin the results rather than the names. Walking an actor through a few enter handlers should leave the same next animation group as before. A case 12 event with payload 300 should still leave anim.group at 44 and anim.layer at 0. remove() should still hide the actor, add the same amount of money as before and drop the same item. A compile across all modules is the main check that no caller was missed.